Too many test classes repeat the same boilerplate. They pick teams, force-start the round and tick the server, and they each scan the world's entities by hand, with several local helpers that do much the same thing. The test suite should offer one way to start a round with chosen teams and one way to find entities or items of a kind. Then tests stay short and consistent.

Today the shared test base class has `startRound(Player...)`, which clicks the join sign and force-starts. It also has `pickTeams(players, slots)`, which clicks the sign and walks every player through the team menu. Tests that want teams call `pickTeams`, then `red.chat("/forcestart")` and `server.tick(121)` themselves. ShopCacheTest's sheep test does this, then loops over `world.getEntities()` to find the Sheep. BlastToolsTest has its own generic `all(Class)`, and ShopGuiTest has a package-private `dropAt`. TrapToolsTest repeats the instanceof loop as well.

I'll add a `startRound(Player[], int[])` overload that calls `pickTeams` and then force-starts. The varargs form will delegate with an empty slots array. For that to work, `pickTeams` must loop over `slots.length` rather than `players.length`, so players beyond the given slots only join. I'll also lift BlastToolsTest's `all` into the base as `entities(Class)`, and move `dropAt` there, built on it. One caveat is that `.get(0)` takes the first match, while the old loop kept the last. With a single sheep that makes no difference. The sheep test should still assert yellow colour, red target and the spawn location.